The map's rule tests leave two behaviours unchecked. The queue test still treats a plain streak change as the reward to show. It never covers a streak shield: a day covered by the shield should show nothing on the streak screen, and once that day has passed the used shield should come first in the queue. Nothing covers an era page that fails to load either. When the user scrolls to the end of the map they should see a retry item, and tapping it should load the missing eras. Both need tests that pin them down.

The queue test runs the map-queue use case twice. The first run sees no changes and should return only the request to show the next screen. Then it sets the streak to UserStreak(0, 4, 4, 5, null, false), marks a lesson as finished without a map refresh, and expects the streak command, the completed level and the power-user entry, in that order. That streak setup says nothing about shields. A streak that has changed while the day is covered by a shield should queue nothing yet. The streak screen only has something to show the day after, when the shield has been used.

I'll reshape the same test instead of adding a parallel one, because the ordering assertions stay useful. The first run now starts from the shielded state: the streak is set to (0, 4, 4, 5) and the streak is paused through the daily streak data manager. With that, the queue must still return only "next". The second step moves the streak to (0, 5, 5, 5), which means the shield covered the fifth day. The lesson-finished flag stays as before. The ordered list after that should then start with the used shield. An end-to-end check of the shielded-day screen, against a backend user with finished and shielded days, belongs in the main flow test rather than here.

The second gap is paging of eras. The first load fetches two eras on each side of the current one. So with the stock course, which seems to end at era 3, the end of the map is never a page load that can fail. I'll read course.json, append eras 4 and 5 as deep copies of the third era, and give their lessons ids of id*100 plus their index plus one so they don't clash. I'll then make GET /api/v1/main/era-with-context/4 fail once with a 500. The first load should settle at three eras in erasAdapter and four items in the recycler, which is probably the load-state item added below them.

The test scrolls to position 3, waits for a shown btnRepeat and clicks it. Then it expects the snapshot ids to be exactly 1 through 5 and no shown retry button left. The failure is one-shot, so the retry is what has to succeed. Checking that the button goes away catches a retry that loads the data but leaves the error item behind.

The backend data is shared across tests, so the course must go back to the original file text in a finally block. Otherwise a failing assertion would leave five eras behind for every later test. Reading the file straight from the stubs directory matches how the exercise tests already build their course.